Currency amounts below one are displayed without a leading zero, so 0.5 shows as the symbol followed by ".50" instead of "0.50". That looks broken to users reading balances. Amounts under one should always show a leading "0" before the decimal separator.

formatCurrency builds a DecimalFormat from the pattern "###,###.00", with the grouping and decimal separators taken from the Currency2 settings. Every integer position in that pattern is "#", which makes the integer digits optional. So for 0.5 the integer part disappears and the output is ".50". The doc comment even records this as the current behaviour. The fix is to make the last integer position "0", giving "###,##0.00". That forces at least one integer digit. Grouping and the two fixed fraction digits stay as they are, so 1234.5 still comes out as "1,234.50".

I change the pattern itself and keep the existing DecimalFormat, rather than patching the string afterwards by checking whether it starts with the decimal separator. Patching would be fragile once a symbol is prepended and with custom separators.

When a non-null formattedBalance is passed, it is used instead of the DecimalFormat output, so that case is unaffected. Negative values should probably come out as "-0.50", which is worth checking.

The doc comment needs updating to say 0.5 gives "0.50". Tests should cover:
- 0.5 giving "0.50"
- 0 giving "0.00"
- 1234.5 still giving "1,234.50"
- swapped separators